Every registry class in the init package spells out the "geo_expansion" namespace as its own string literal. I want all of them to take it from the mod's single mod ID definition. That way the namespace can't drift between registries, and changing it means editing one place.

Right now GeoExpansionModEntities builds its entity DeferredRegister with the literal "geo_expansion", and RAT is registered as "rat" under that namespace. The same literal is repeated in the blocks, items, potions, particle types and creative tab registers. If one copy were mistyped or edited on its own, that registry would land in a different namespace. Its ids would then stop matching the asset and data files and the entries saved in existing worlds. I'll point each register at GeoExpansionMod.MODID, which I take to be the existing mod ID constant, and add the import in every file.

The value has to stay "geo_expansion", or every saved id breaks. I need to confirm that MODID holds exactly that string. Comments that name the string, such as the one above the blocks REGISTRY, should refer to MODID instead. A test should check that the rat entity still resolves as geo_expansion:rat, along with a block and an item.